When a mapped layout fails to inflate or bind in the merged-mapper pass of the data binding layouts test, the run stops on a bare mismatch in the "mapped layouts checked" count of 451. The useful list of which layouts failed and why never gets printed. The test should report those failures first and count every layout it actually attempted.

Right now `checked` only goes up after a binding comes back, or inside the `Fragment.InstantiationException` branch. A layout that throws anything else lands in `failures` but is never counted. In merged mode, one broken layout therefore drops `checked` below 451. Because the count assertion runs before the `failures` join assertion, the test ends on a bare count mismatch and hides the real cause.

I'll count a layout as soon as a mapper claims it, before the inflate attempt. The only exception is the non-merged `NoClassDefFoundError` skip, which gets un-counted, since that layout is left for the merged pass. The fragment-instantiation skip then needs no separate increment, and layouts that fail or return a null binding stay counted, so the total measures attempted layouts rather than successes. I'll also move the 451 check after the failures assertion, so a real failure prints its list first. The `checked > 0` guard stays in front. A test of this should confirm two things. First, one deliberately broken layout in merged mode should surface by field name instead of as a count mismatch. Second, a clean merged run should still reach exactly 451.